The stats section's divider (StatsDivider) still calls the old divider helper in ComposableLambdas with an older argument order. The rest of the UI now goes through the shared ComposeInterop helpers. This divider should do the same, so every divider is built one way and the stats row keeps showing a 32-high vertical divider in the theme's divider colour.

StatsDivider currently calls ComposableLambdas.verticalDivider. It passes a modifier of height 32, a thickness of 0.0f, and the divider colour, which it picks by checking isSystemInDarkTheme and choosing between ColorScheme.DARK and ColorScheme.LIGHT. Then come the composer and a changed mask of 54. Other call sites are moving to ComposeInterop. Horizontal dividers are already switching to ComposeInterop.horizontalDivider, whose signature is (modifier, thickness, color, defaults mask, composer, changed). I'll use the matching ComposeInterop.verticalDivider, which probably has the same shape, so this call site follows the shared convention and does not keep its own path.

Modifier, thickness and colour stay exactly as they are, so the output should look the same. In the new signature I pass 0 for the defaults mask and 0 for the changed flags. I drop the old 54. That means the composer compares the arguments itself instead of trusting a stability hint, which is a small cost and avoids a wrong skip. I still need to confirm that ComposeInterop.verticalDivider takes its arguments in that order. A test should check that the divider renders 32 high and uses the dark or light divider colour depending on the system theme.